After a configuration change or process restart, the forum plate pager's tab page references are stale or empty. Anything that reaches a tab page through the adapter's page array then fails or acts on a detached fragment. The adapter should always track the fragments actually displayed.

Right now `getItem` creates a `ForumPlateTabFragment` through `newInstance` and stores it in `pages[position]`. That is the only place the array is filled. `FragmentStatePagerAdapter` calls `getItem` only when it has no saved fragment for that position. After a rotation or process death, it restores fragments from the FragmentManager's saved state, so `getItem` is never called and `pages` stays null or points at old instances.

The fix belongs in `instantiateItem`. Every position passes through it whether the fragment is new or restored, so I override it, call super, and write the result into `pages` when it is a `ForumPlateTabFragment`. Tagging fragments and looking them up later would be more fragile. The `instanceof` check keeps the override harmless. A test should rotate while the pager is showing and confirm that `pages[position]` is the attached fragment for that position.